In the feed question screen, each category fragment (course, pay, structure) is given its question type as a hard-coded string literal. The activity already has type constants for these categories, so the literals duplicate them. If a constant's value changes, the fragments would quietly ask for the wrong category. Each fragment should get its type from the activity's constant for that category, so there is one source of truth.

When a category radio button is first selected, the activity builds a FeedQuestionFragment and puts "1", "2" or "3" under FeedQuestionFragment.QUESTION_TYPE. Each fragment is created once and kept for reuse. The comment above this block says the literals match the activity's type constants. So the link between the literals and the constants is only a comment, and nothing enforces it. I will pass COURSE_TYPE, PAY_TYPE and STRUCTURE_TYPE instead, and reword the comment so it no longer repeats the numeric values. A repeated value in a comment can go stale in the same way the literals can.

I assume these constants are Strings on this activity (or inherited by it) with the values "1", "2" and "3". I need to confirm that before relying on it. If they are ints or hold other values, passing them to putString would either not compile or change what the fragment asks for. This should change no behaviour. A test should open each tab and check that the fragment's QUESTION_TYPE argument equals the matching constant. It should also check that switching tabs reuses the same fragment instance. I will also look for anything else that passes a literal type, such as FeedQuestionFragment itself comparing against "1".